The first-launch walkthrough bottom sheet calls opaque, unclear methods `r(false)` and `h()` to block cancelling and to close itself. This makes it hard to tell what the sheet does when the user finishes, skips, or there is nothing to show. The wanted outcome is the same behaviour, expressed with the standard, readable dialog-fragment API so the code is maintainable.

Today, `onCreate` marks the walkthrough as shown and then calls `r(false)`. Each exit path then sends a result and calls `h()`. There are three such paths: the forward button on the last page, the skip button, and the fallback `run` block. The names say nothing, but from where they sit, `r(false)` probably stops the user from cancelling the sheet, and `h()` probably closes it. Before replacing them I need to confirm both readings against their definitions. I'll write `isCancelable = false` and `dismiss()` directly on `BottomSheetDialogFragment`, since those are the framework's own names for these actions. A new private helper would just be another name to decode.

Behaviour should not change. The result is still sent before the sheet closes. Skip still reports false, and the last page still reports true with `viewModel.firstLaunchWalkThroughInfo`. Once these calls are gone, any definitions of `r` and `h` left elsewhere may need removing. A test should check that back-press and outside taps do not cancel the sheet, that each of the three paths delivers the expected `RequestResult` and then dismisses, and that the sheet is marked shown on create.